The VOW peek data chip builder no longer compiles. The shared PriceAndUnitState and UnitInfoState types now use generic parameter names instead of price- and bed/bath/area-specific ones. The placeholder chip state should build again and keep its current content.

VowPeekDataChipStateBuilder.create() builds a placeholder DataChipState. It holds a PriceInfoState with "$----" and a UnitInfoState whose three entries are textWithSuffix values built from the peek_beds_suffix, peek_baths_suffix and peek_area_suffix strings. The constructor calls use the named arguments priceInfoState, bedTextWithSuffix, bathTextWithSuffix and areaTextWithSuffix. The shared state types probably now expose dataChipInfoState, and text1 through text3 instead, likely so the chip can carry more than listing prices and bed/bath/area. Since these calls are by name, they now fail to compile.

The fix only renames the named arguments: dataChipInfoState for the price info, and text1, text2 and text3 for beds, baths and area, in that order. I am not changing the values or their order. I still need to check that the new parameter for the price info is typed to accept PriceInfoState. A test should check that create() still returns the "$----" price and the three suffix texts in beds, baths, area order.